When the Flutter side calls setup with session replay enabled and native screen capture turned on, the replay does not watch the host activity's window. As a result, drawing the app's screen produces no replay frames. A second setup call leaves the earlier integration still holding on to the screen. Setup's replay should observe the activity's decor view, so a draw yields a frame the size of that view. A stop and restart of recording, for example from remote config, should observe it again. A new setup should move the observation to the new replay and release it from the old one.

Today FlutterBridge is only an engine plugin and method-call handler, so it never learns which activity hosts it. Its setup builds an AnalyticsConfig, sets the replay flag from "sessionReplay", and replaces `replay` with a new ReplayIntegration without touching the old one. ReplayIntegration.startRecording only sets `isRecording`, so nothing ever adds the decor view to `d`. Draws never reach the snapshot path, and a replaced integration is never told to stop. The root cause is that nobody supplies a window.

I'll make the bridge activity-aware. It keeps the current activity in a volatile field, set in the attach and reattach callbacks and cleared in both detach callbacks. At setup it hands that activity's window to the new integration, or null when there is no activity. I considered observing the decor directly from setup or from the attach callback. That would break a remote-config stop followed by a start, because the restart would have nothing to reattach to. So the window lives on the integration, and startRecording observes its decor view through the same ContinuationDispatch routine used for tracking views. Before replacing an existing integration, setup calls stopRecording(false) on it, so only one integration observes the window. Edge cases are a setup before any activity is attached, where the window is null and nothing is observed, and a config-change detach.

The test should drive everything through a real host activity via Robolectric. A setup with replay disabled must not track the decor. Enabling it must make the integration record and track the decor. A draw must yield a snapshot whose size equals the decor's width and height. Remote config turning replay off should probably empty `d` and stop captures, and turning it back on should track and capture again. A further setup must leave the first integration stopped and untracked, with a different instance that tracks the decor. A helper that resets the last snapshot time, dispatches onDraw and awaits keeps these checks compact, with throttleDelayMs set to 0.